The HTTP config adapters in com.ralsara.macmovie.config implement interfaces with unclear short names such as k0_2 and v0_2, with one-letter callback methods. Nobody can tell which HTTP library hook they plug into. We want these adapters written against the OkHttps library's own public types, so the config registers its hooks through the real OkHttps builder and the code can be read and maintained.

ConfigInitializer today implements k0_2 and overrides a(k0_2.a_2 builder). Behind a hash-keyed state loop, it hands the chain once to the static OkHttpsConfig.preprocess together with the stored config. The two matcher classes work the same way. They implement v0_2's a(b0_2, Object) and cast the object to z_2 or z_2.b_2 before calling onResponse or onComplete. The new OkHttpsConfig implements cn.zhxu.okhttps.Config. It passes a ConfigInitializer to addPreprocessor, and its preprocess takes a Preprocessor.PreChain. So ConfigInitializer has to implement Preprocessor and override doProcess(Preprocessor.PreChain), or it will not compile against that builder call. The matchers move to TaskListener.listen with HttpResult and HttpResult.State in the same way.

I am only swapping the import, the implemented interface, the method name and the parameter type. The state loop and the single forward to OkHttpsConfig.preprocess stay as they are, so behaviour doesn't move. Rewriting the loop would be a wider change than the typing needs. The class comment also needs to name Preprocessor instead of k0_2. A test should check two things. First, doProcess calls preprocess exactly once with the held config and the given chain. Second, a task bound to a LifecycleOwner still proceeds through the chain.